The trigger-log sync function no longer lines up with the sync manager and helpers it calls. It still uses the old names for the product lookup, the analytics logger, the trigger-log DAO and its save helper, the latest-partial-log query, the follow-up log fetch, the running flag, the per-log download handler and the estimated-download-time helper. Those names no longer match what the surrounding code provides, so the module does not build. The function should call the current members and behave exactly as before: same download-start event, same log recovery and saving, same syncing flag and listener notification.

This function has two branches. The first starts a download. It works out how many records are pending from `getTotalCycles() - getLatestCycleCounter()` and builds a parameter map with the record count and an estimated time. It looks up the product, sending a "ToolData-DownloadStart" event only when the product is not null. It then fetches the latest partial trigger log, builds a flow that is empty when there is nothing to recover, and appends the follow-up log fetch. The default branch stamps each incoming log with a UTC client timestamp and the tool id, then saves the logs one by one. A failed save is printed and the loop moves on. A later method sets the running flag and notifies a copy of the listener list.

The problem is naming, not logic. The collaborators have renamed their members, and this file still uses the old ones. The product lookup is now `findProduct` on `connectivityMonitor`. Analytics goes through `scheduler.logEvent`. The DAO field is `triggerLogStore` and its query is `getLatestPartialLog`, which matches how the download step elsewhere already reads the latest partial log. The DAO's save goes through `dbHelper`. The follow-up fetch is `syncTriggerLogs`, the flag setter is `setSyncing`, the per-log step is `TriggerLogRecoveryFunction`, and the estimate helper is `LinkUtils.formatForceValue`. Some of these names are unclear for what they do, especially `connectivityMonitor.findProduct` and `formatForceValue`. I still follow what the collaborators now expose rather than adding local aliases or wrappers. Wrappers would only hide the mismatch and leave two vocabularies in the codebase.

The arguments and surrounding control flow stay as they are. `formatForceValue` gets the same `recordCount` and `tool`. `syncTriggerLogs` gets the same `0`, tool and `pendingCount.intValue()`. `TriggerLogRecoveryFunction` gets repository, tool, `pendingCount` and the latest log. I still need to check that `TriggerLogRecoveryFunction` has a constructor with that order and those types. Its visible uses elsewhere pass a manager, a log, a position and a tool, which is a different order. I also need to check that `getLatestPartialLog` returns the same "latest partial" record the old query did, not a narrower set, because the empty-versus-recovery choice depends on it.

The edge cases should keep their current behaviour. The SQLException catch around the product lookup stays, so a failed lookup sets product to null and skips only the analytics event while the download continues. Unboxing `pendingCount` still throws if it is null; I am not changing that here. In the save loop, a failure on one log must still not stop the others. `setSyncing(true)` has to hit the same atomic flag that the running check reads, or the sync state will look idle during a download. Any other callers of the old names, in files I have not touched yet, need the same update.

Tests should cover the following. The module compiles. A download with a known product sends exactly one start event with the server id, product name and the two map entries, and a missing product sends none. Saving a batch where one save throws still persists the rest. The syncing flag reads true after the notification path runs, and listeners added during the callback do not cause a concurrent-modification failure.